The breathing panel uses its own breath pattern type, while the session view model and saved rhythm settings use a separate breathing pattern type. A pattern chosen in the panel cannot be passed to the session or saved without conversion. Both sides should share one breathing pattern type.

Right now ActionContent's constructor takes its secondary argument as a BreathPattern. Its invoke casts the stored secondary back to BreathPattern and hands it to CompatComposeUtils.BreathPulseIndicator. The view model callback imports BreathingPattern from app.breathing, so the panel and the session each have their own pattern type. I am moving to a single BreathingPattern enum in app.binaural.ui, which holds labelRes and the inhale, holdIn, exhale and holdOut seconds. The session side already stores a pattern by name and reads it back with valueOf, so it can adopt this enum directly, and the panel no longer needs its own class.

In this file I only retype the constructor parameter and the cast. The stored field stays untyped, so nothing else here changes. The other users need the same rename: BreathPulseIndicator, BreathingPanel, CardContent, BreathPatternCoroutine, RhythmSettingsSaver and ViewModelCallbackA. Any BreathPattern left anywhere would be a compile error or a ClassCastException at runtime. A test should check that a selected pattern reaches the pulse indicator without a cast failure. It should also check that saving breathPatternName and restoring it with valueOf returns the same constant.